The test code and app setup refer to React Native types and methods by short, opaque names like p, r, u, a() and h(). This makes the tests hard to read and maintain, because nobody can tell what is being cast or called. They should use the real React Native API names instead. Test behaviour must stay the same.

Today this test gets the instance manager by casting the application to p, calling a() and then h(), and it holds the result as an r. Reading other code, p is probably the application interface that exposes the host, a() returns that host, and h() returns its ReactInstanceManager. MainApplication implements p and overrides a(), so the test only works because its opaque names match the ones in MainApplication. The names have to change everywhere at once: MainApplication's interface, host class and overrides, MainActivity's overrides, and the other test (AppStart) that reaches the bundle through the same chain. If I rename only some of them, the override pairs stop matching or the build fails.

In this file the change is limited to the two imports, the instanceManager helper, and the local variable type in startRegistersTheGeneratedAndManualPackages. The assertion on the registered package classes stays the same. It should still pass, which confirms that getReactNativeHost().getReactInstanceManager() reaches the same manager that h() reached before.